The checkout summary screen is written against older type names: the promo code info carries a "2" suffix, and the summary items for the included experiences, the header card and the recipe price rows go by product-oriented or generic names. The rest of the checkout code is moving to a single naming. Every place that builds, matches or binds these summary items, including the view models, mapping helpers and view holders, should use that naming. No variant should be left behind. Nothing the user sees should change: the same rows, view types, promo apply/remove behaviour and totals.

Right now SummaryAdapter imports shop.checkout.PromoCodeInfo2 and matches on SummaryItem.PromoCodeInfo2, IncludedProduct, ProductHeaderCard and PriceRow. Several places depend on those names. getItemViewType maps each subtype to a view-type constant. The remove path looks up the first PromoCodeInfo2 and swaps it for a Spacer. applyPromoCodeResult takes a PromoCodeInfo2 and looks for the first Spacer or promo row. The PromoPayload.ValidPromoCode payload wraps the same type. onBindViewHolder casts items to those subtypes before handing them to the view holders.

The need is consistency. The domain type in shop.checkout and the SummaryItems sealed class are taking the names PromoCodeInfo, IncludedExperiences, HeaderCard and RecipeItem. Any file that still says PromoCodeInfo2 or ProductHeaderCard stops compiling, so the adapter has to follow. A typealias from the old names would keep it compiling without touching the adapter. I don't want that. It leaves two names for one concept, and the "2" suffix is exactly the inconsistency this work removes. A straight rename at every use is clearer, and the compiler finds every spot.

The point to be careful about is the exhaustive when in getItemViewType. Its comment says it must list every SummaryItem subtype and that Divider is matched as a value. After renaming the branches, the mapping has to stay one-to-one with the old one. IncludedExperiences maps to TYPE_PRODUCT_INCLUDED. PromoCodeInfo maps to TYPE_PROMO_CODE_APPLIED. HeaderCard maps to TYPE_HEADER_OVERALL. RecipeItem still shares TYPE_DEFAULT with Subtotal. If a branch went missing, the compiler would complain, but a branch pointing at the wrong constant would compile silently, so I'll check each pair by eye. The same goes for the casts in onBindViewHolder. RecipeHeaderViewHolder gets a HeaderCard and ExperiencesViewHolder gets IncludedExperiences. PromoCodeViewHolder still receives the promo item together with the locale. The trailing comments can stay as they are. The PromoCodeViewHolder2 branch is not part of this rename, and I'm leaving its behaviour alone.

The rename reaches well beyond this file. RecipeHeaderViewHolder.bind, ExperiencesViewHolder.bind, PromoCodeViewHolder.bind and PriceItemViewHolder's priceText and bind all need the new subtype names. CheckOutViewModel.applyPromoCode and SummaryViewModel.applyCostUpdate take the promo info type. The OrderSummary.toSummaryInfo mapper constructs it, and SummaryItems.addPromoCode accepts it nullable. Some view holders also refer to binding.rootView where binding.root is the property to use. PriceItemViewHolder reaches ZERO through DecimalConstants, and it should import ZERO from app.di directly. Probably more files import the old names too, and a project-wide search for the old identifiers should still be done before calling it complete.

Behaviour should be identical. The remove path still replaces the promo row with a Spacer only when indexOfFirst finds one, so it does nothing when the index is -1. applyPromoCodeResult still fills the first Spacer-or-promo slot and updates TotalPrice by index. toSummaryInfo still returns null unless both code and price are present. The free-shipping label still shows only when the row is discounted and the amount equals ZERO.

Tests should pin the type-to-view-type mapping for every subtype, especially the two TYPE_DEFAULT members. They should cover applyPromoCodeResult against a list holding a Spacer and a list already holding a promo row, and check that the TotalPrice entry is updated. They should confirm that removing a promo when none is present leaves the list untouched. They should also cover the ValidPromoCode payload carrying the passed info. A PriceItemViewHolder test for a discounted RecipeItem at zero would show the free-shipping string still resolves after the ZERO import change.